The restart lambdas in the home screen, and the similar ones in the other screens and the navigation, call `Updater.updateChangedFlags` to set the low bit on the changed flags before re-invoking a composable. This call fails to compile against the Compose runtime the project now uses. These files need to build again. Each lambda's recomposition behaviour must stay exactly as it is.

Today HomeComponentsLambda19 picks a branch on classId. For 0 it casts content to ComposableLambdaImpl and restarts HomeCard_3IgeMak. For any other value it casts content to String and restarts AchievementsScreenKt.Tag_3IgeMak. Both branches first pass `changed or 1` through `Updater.updateChangedFlags`. The runtime probably exposes `updateChangedFlags` as a top-level function in `androidx.compose.runtime`, not as a member of `Updater`, so that qualified reference no longer resolves. I will import the top-level function and call it unqualified. It is internal to the runtime, so each file also needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The alternative is to write the bit logic by hand, but that risks drifting from what the runtime does with the flags, so I prefer to call the runtime's own function.

The same edit is needed in every restart lambda that uses `Updater`, across dashboard, social, activity, update, navigation and the launch screen. The remaining unseen files still need a check. In HomeComponentsLambda19 the local val is also named updateChangedFlags, but its initializer still refers to the imported function, so it resolves. A test should confirm that both classId branches still pass the flags with the low bit set, and that the casts and argument order are unchanged.